In user search results, names are shown as HTML so the matching keyword can be highlighted in red. A name containing characters such as <, > or & is read as markup and shows up garbled or restyled. Names should always appear exactly as typed, with the highlight still working.

The method takes the user's title and checks it against the cached search keyword from CacheUtil.getKeyWord(). On a match it splices a <font color=#FF0000> … </font> wrapper around the keyword; otherwise it returns the title unchanged. The result is probably passed to Html.fromHtml or something similar. The raw title text is never escaped, so any markup characters in a name are treated as tags or entities.

I can't simply escape the title up front, because then indexOf and length would run on the escaped string. A keyword containing & or < would stop matching, and a split could land inside an entity. So I keep the matching on the raw title and apply TextUtils.htmlEncode to each piece separately: the prefix, the matched keyword and the suffix. Only the font tags stay as literal markup. Both paths that return without highlighting, the empty-keyword case and the no-match case, must also return the encoded title. A test should cover a name like "<b>x</b>&y" with no keyword, with a keyword that doesn't match, and with a keyword that contains & and does match. In every case the visible text should equal the original name, and only the keyword should be coloured.